A member of a lower faction rank who holds kick or promote/demote permission can currently kick, or change the rank of, a member ranked at or above them. Actors should only be able to act on members strictly below their own rank, so the hierarchy holds.

Right now `kick` only checks that the target is a member before removing them from `members`, `memberRank` and the membership map. It never compares ranks. `setMemberRank` does compare `newRankIndex` against the actor's rank, so nobody can promote someone to or above their own level. It still ignores where the target currently sits, so a low-rank Guard can demote an Elder at index 0. Lower index means higher rank, which is why the existing check uses `<=`.

I'll use `rankIndexOf` for both actor and target. In either method, when the actor has a rank (index >= 0) and the target's index is less than or equal to it, the call returns false. An actor whose rank is negative skips the check, the same way the existing check treats it. For `setMemberRank` I first require the target to be a member, so the target's rank index means something. A test should set up a Guard with KICK | PROMOTE_DEMOTE and an Elder at rank 0. It should assert that both the kick and the demote fail and that the Elder stays at 0.